The routine that draws the remaining-character count under the text input keeps that count in a local variable named `done`. The name suggests a completion flag rather than a number of characters still allowed, so readers misread the code. It should be named for what it holds.

The routine in CtrlSuimindata sets up a centered paint and starts an int at zero, with the comment 残り入力可能文字数 ("remaining input characters"). When MyUtil.getInputText(parentActivity) is non-null, it sets the int to _maxLen minus that text's length. It then draws the value at CV_CENTER_X, BG_INPUT_LEN_Y. The value is a count of characters left, yet it is called `done`, which reads like a boolean or a count already used. I'm renaming it to `remainLen` so the name matches the comment and the arithmetic.

This is only a rename inside the method. The null check, the subtraction and the drawText position stay as they are, including the zero shown when there is no input text. The variable is local, so no other code has to change. A test should only confirm that the drawn number still equals _maxLen minus the input length.